In the wish list screen's add-to-cart handling, the endpoint address sits in a local named `URL`. The all-caps name reads like a constant or the platform URL type and does not say what the address is for. It should get a descriptive camelCase name, with behaviour unchanged.

When a wish list item is added to the cart, the click handler builds the add-to-cart endpoint. It joins Constants.createBaseURL(), the selected language id and the "addtocart" entry from masterJson.apiEndpoints, and stores the result in a local called `URL`. That value goes to viewModel.onTriggerEvent. For guest users it is also passed as the `url` argument to Utility.manageCartDataInPreferences. The name breaks Kotlin's camelCase rule for locals, looks like a type or constant, and says nothing about which endpoint it holds.

I'm renaming it to `addToCartUrl` and updating both places that read it. It is a single local with exactly those two uses, so this is a purely local rename. The string, the call order and the guest-user branch all stay as they are. No test needs to change beyond confirming that the add-to-cart flow for guest and signed-in users still sends the same URL.